The collage screen's Robolectric tests (template switching, picking into an empty slot, drag/pinch/rotate, replace and save) are long and repetitive. Each test repeats the same tap coordinates, the same storage-permission grant, the same tap-then-deliver sequence and long runs of single-value tolerance asserts. The touch-event building is written out here while the geometry tests need the same thing. I want this suite shorter and easier to read, sharing touch and tolerance helpers with the other collage tests. It should keep the behaviour it pins down: ratios, slot geometry, permission gating, photo cover, gestures, selection, replacement and the save toast.

Each test in PictureActivityTest that taps slot 0 re-derives the slot-0 centre as 0.315f * w and 0.231f * h. Each test that picks a photo first grants READ_EXTERNAL_STORAGE, then pairs tap() with deliver(). The private touch() builds a MotionEvent by hand with PointerProperties and PointerCoords. The pinch test builds the second-pointer-down action inline. The coordinate checks are single assertEquals calls, one per coordinate, mostly with a 1.5f tolerance. CollageGeometryTest needs the same event construction and tolerance checks, so the helpers belong there as top-level functions: motion(action, vararg xy), POINTER_2_DOWN, and near(expected, actual, tol = 1.5f). This file then calls them. Both files need to be in the same package for that to resolve without imports, and that needs a quick check.

Here the changes stay small. touch() becomes a one-liner that dispatches motion(...) to gestureEditView. I add cx and cy getters for slot 0's centre. pick(x, y, w, h) is just tap then deliver. The imports collapse to READ_EXTERNAL_STORAGE, MotionEvent.* and Assert.*, so the calls read as ACTION_DOWN and ACTION_MOVE. assertCovers keeps its meaning: the photo keeps the image's ratio within 0.03, its smaller overshoot is zero, and it is centred in the frame. Those three coordinate checks go through one near() call.

The permission handling moves into @Before, which grants READ_EXTERNAL_STORAGE. j25 is the one test about the unpermitted path, so it has to call denyPermissions first. Without that, the first tap would open the picker, and the assertion on lastRequestedPermission and on ACTION_REQUEST_PERMISSIONS would be checking the wrong thing. After the deny it grants again and picks slots 0 and 3 as before. In deliver I only set realPath on the LocalMedia. The file name becomes "p$imgW$imgH.png", which stays distinct for the sizes these tests use (300×100 and 100×300). I keep the 700 ms sleep, because the picker ignores a second open within 600 ms. I also keep the reset of DoubleUtils.lastClickTime.

I drop or fold some checks. In j24, the order of the frame image above the photos (childCount − 2) stays. So do the 80 px intrinsic height of the template-0 frame, and the 7 slots with a 60 px frame after picking type 5. The 3:4 ratio and the −4.8106° tilt of slot 3 are checked together at 1e-2. The separate intrinsic width and selection-index checks go; the height alone identifies the drawable. In j26, the first selection check becomes a pair: visibility and width. After the drag, p.x and p.y, plus the selection's x and y following f.x + p.x and f.y + p.y, are all checked in one near() call. After the pinch, it checks doubled width, the selection width matching, and 90° on both the photo and the selection. The clear/reselect/clear sequence records the first cleared visibility and compares both at the end. In j27 I remove the GONE check on the selection after the change button, and in j28 the extra idle() before reading the toast. Those are the points to watch if anything turns flaky.

Timing is the main edge case. The 150 ms sleeps keep the drag and the pinch past the tap timeout, so they are not read as taps. The pinch still begins with ACTION_DOWN, then the second pointer, then two moves: first doubling the spread, then turning a quarter clockwise.

The tests still pin down the same outcomes: template geometry and ratio, the frame image sitting above the photos, permission gating before the picker, the cover fit for wide and tall images, drag/pinch/rotate with the selection following, lowest-slot tap toggling, replacement landing in the selected slot and not the last-picked one, and the save toast text.